The block list screen no longer builds against the reworked contact and profile APIs. The extension-style calls it uses for blocked contacts, for the block-list sync and for unblocking users sit under the profile's companion now. The contact query helpers moved into a shared queries file, and the view and error types renamed some members. The block list should keep working as before, with blocked contacts shown live, a background refresh on attach and unblock with error reporting, while using the current APIs the other presenters are moving to.

Right now onAttachView calls ChatUserProfile.findBlockedContacts(view.realm()) and turns the result into a stream with asObservable(). It filters out invalid results with isResultValid and passes each valid list to view.showBlockList. It also fires getBlockListObservable() on io, observes on main, and ignores the Unit result, so the visible list comes only from the realm subscription. unblockUser disables the clicked view and calls unblockUsers on Dispatchers.IO. On failure it shows an ErrorInfo built with userFacingMessage, and the finally block always re-enables the view. The problem is that these entry points have moved.

I'll follow the pattern the other presenters are moving to, such as InvitationRecordsPresenter and ContactPresenter. Queries go through ContactQueriesKt with ChatUserProfile.companion passed as the receiver, and they stream through asFlowable(). Network calls go through ChatUserProfile.companion. On that basis the imports for RealmResultList and the top-level findBlockedContacts go away and ContactQueriesKt comes in. The view method becomes showContacts, and the ErrorInfo argument is renamed to userMessage, which is probably what the reworked contract and error type expect. I keep the isResultValid filter and the BaseSubscriber wrapper as they are. Switching to Flowable should not change which emissions reach the view, but the subscriber type has to accept a Flowable, and I still need to check that.

Tests should confirm three things. Only valid result sets reach showContacts. The sync call's result never touches the list. The clicked view ends up enabled again after both success and failure, and a failed unblock reports the user-facing message through showError.